The invitation bottom sheet does not do its job. The code panel never shows the invite text from the app settings. In the mobile panel, the user can type a number and tap send, but nothing reaches the backend and nothing tells the user whether it worked.

The sheet should show the configured invite text. Sending should deliver the entered mobile number to the invite endpoint, show a "sent successfully" toast and close the sheet. If sending fails, the user should be able to try again.

The wallet's charge button should also be covered, so that opening the charging sheet stays working.

Right now the invitation sheet only toggles between its code and mobile panels. Tapping a tab marks its button selected, swaps which FrameLayout is visible, and does nothing more. Nothing fills `tv_invite_text`, and `btn_send_invite` has no listener. The account-jobs test reflects this. It opens the sheet, checks that `ll_invite_code_view` starts GONE and becomes VISIBLE after tapping `btn_code_invite`, and stops there. The wallet step is similar: it only waits for `WalletFragment` to become the current fragment and never touches the charge button.

The fix lives in the fragment. I'll build `InvitationViewModel` through `BaseViewModelFactory`, backed by an `InvitationRepository` over `MApp.database`. I'll observe its invite text into `tv_invite_text` and call `getInviteText()` on view creation. The send button passes the contents of `et_invite_mobile` to `sendInvitationMessage`. I use the project's usual factory-plus-repository pattern instead of calling the API straight from the click handler. That keeps the network work out of the view and gives the `Resource` states to react to. Loading disables the button, so repeated taps can't fire duplicate requests. Success shows `send_successfully` and dismisses the sheet. Error re-enables the button and shows the response message, so the user can retry. An empty or malformed number is passed through as typed. Whether the view model or the server rejects it still needs a look.

The test then has to pin down real behaviour, not just layout. After the panel toggle, it should wait until the invite text equals the value the test server serves, "Join our school". Then it types a number, taps send, and waits for the latest toast to match `send_successfully`. Finally it checks that `TestServer.backend` recorded a request of kind "invite" whose `destinationMobile` field holds the typed number. The backend is probably filled from the server's own thread, so I read `received` inside `synchronized(backend)`. The steps are asynchronous, so each one goes through `waitFor` and not through a single `idle()`.

For the wallet, I'll idle after the fragment appears, click `btn_charge_wallet`, and assert that the wallet's child fragment manager holds a `WalletChargingBottomFragment` under the tag "walletChargingFragment". I still need to confirm that `WalletFragment` shows the charging sheet with exactly that tag on its child manager, or the assertion will fail for the wrong reason.